The auto-assign filters provider takes its two dependencies as an unclear Ti.a_2 wrapper type instead of the standard injection provider type used for dependency wiring. It should accept standard providers so it fits the project-wide wiring and stays readable and interchangeable.

AutoAssignFiltersProvider currently takes autoAssignFiltersRepository and appEvent as Ti.a_2 of FilterRepository and PushEvents. It uses them in the same two places: the constructor and the Factory companion's create. Each get() builds a fresh AutoAssignFiltersViewModel from the current get() results of both dependencies. Ti.a_2 is a wrapper whose meaning is unclear. The sibling providers, such as AutoAssignSettingsFactory, OrderViewModelProvider, ControllerProvider and the event handler providers, are moving to javax.inject.Provider at the same time. Switching this class keeps the whole graph consistent.

I'll import javax.inject.Provider and change both parameter types in the constructor and in create. The get() body only calls get() on each dependency, so it should not need to change. The gh.d_2 supertype stays. I still need to check every caller of AutoAssignFiltersProvider.create and every place that passes Ti.a_2 instances, because those now have to supply Provider instances. A test should pin down two things: create accepts Provider arguments, and each get() returns a new view model that calls both providers at that moment.